ArticlePrice.formatted() still relies on the old price formatter package and the old LocationProvider accessors. Those are being replaced across the app by a shared price-formatting module and updated location APIs. Article prices need to keep formatting exactly as before once the old pieces are gone.

Today formatted() gets a locale code from LocationProvider.get().createRepository().getLocaleCode() and force-unwraps it. It then hands amount, region, currency and that country value to PriceFormatter().format from the price package. The comment says a missing locale code deliberately throws a NullPointerException. The wider migration is changing singleton access elsewhere too: SiteRepositoryModule callers move from .instance to getInstance(). LocationProvider is probably going the same way, and its repository now exposes locationId in place of getLocaleCode(). So I switch the import to com.galneto.dravavex.priceformatting.PriceFormatter, call LocationProvider.getInstance(), read locationId, and use formattedPriceWithSymbol.

I keep the force-unwrap so the documented throwing behaviour stays. I still need to check that locationId carries the same kind of locale code that getLocaleCode() returned. I also need to confirm that formattedPriceWithSymbol takes its arguments in the same order and produces output equivalent to format. A test should pin the formatted string for a known amount, region, currency and country. It should also pin that a null locationId still throws.